The same native ad request is copied out in full in several screens, including the detail activity, translation, vocabulary, the word meaning fragment and the learning fragment. Each copy builds an ad loader for the native unit id, with video options set to start unmuted and with its own native and ad listeners. Keeping these copies in step is error-prone, and any change to the ad options has to be made everywhere. Every screen should make the identical request from one shared place, with behaviour unchanged.

In DetailActivity, inside the branch that runs after MobileAds.initialize, I build an AdLoader.Builder from the application context and R.string.Native_ID. I register DetailNativeAdListener through forUnifiedNativeAd and create VideoOptions with setStartMuted(false). I wrap those in NativeAdOptions and attach DetailAdListener. Then I build the loader and hand it to AppUtils.loadAd. The other screens repeat this almost line for line. The only real differences are the context (the application context, getActivity() or getContext()) and the two listeners. Some screens finish with AppUtils.loadAd(adLoader) and others call adLoader.loadAd with a fresh AdRequest directly, so the duplication has already drifted a little.

I'll add a loadNativeAd helper to AppUtils that takes a context, the unified native ad listener and the AdListener. It builds the loader with the same unit id and unmuted video options, then issues the request. Each call site becomes one line that passes its own context and listeners. I keep the context as a parameter instead of always using the application context, because the fragments pass their activity today. The helper should keep accepting that rather than quietly changing which context the loader sees. The connectivity checks and MobileAds.initialize calls stay where they are.

The AdLoader, VideoOptions and NativeAdOptions imports go from each caller, and so does AdRequest where nothing else uses it. VocabularyActivity still needs AdRequest for its interstitial. The now-unused Context import in DetailActivity probably needs a look. A test should check that the helper requests an ad on the Native_ID unit with start-muted false and with both listeners attached.